The settings screen resolves its resources through an ad SDK's R class (com.smaato.sdk.R) and looks up the app name via io.presage.R. The screen should use the app's own resources, so that the folder measured for cache size matches the app's real name and does not depend on ad libraries.

FragmentSetting imports com.smaato.sdk.R, so every R reference in the fragment resolves against an ad SDK's generated resource class. The storage-size code builds the app folder path from AppHelper.getStringRes(io.presage.R.string.app_name), which names a different third-party package. Both only work if those SDKs stay on the classpath and their merged R classes happen to expose the IDs used. The app_name lookup in particular is fragile: it may be the app's name or a value the SDK supplies, so the folder checked for its size could be wrong.

I'll import man.appworld.R and use the plain R.string.app_name, so the app's own resources serve both the imports and the path. The same pattern appears in several other FragmentSetting variants, so I'll change them together. A test should confirm that the computed folder path ends with the app's own app_name string, and that a missing folder still counts as zero bytes.